The login and file loaders compare and create ResponseException status codes as bare numbers: 900 for no network, 444 for a device being upgraded, 1004 for the media (avatar) device error, and 1 for a destination that already exists. These magic numbers repeat across many loaders. A reader cannot tell what they mean without comments, and one mistyped value would quietly break a branch such as the firmware-upgrade alert. The loaders should refer to these codes by shared, named status-code definitions, with no change in behaviour, so that each code's meaning is clear and is defined in one place.

In this login loader, doInBackground stores a ResponseException with 900 when there is no connectivity and the device is not an SD card. It throws 444 when an upgrade record exists, the check was not declined, and the upgrade has not finished. In the failure path it replaces the exception with 1004 for media-supported devices. onPostExecute then checks for 444 to show the being_upgraded_firmware alert before the 401 branch. AvatarDeviceGetIpLoader repeats the 444 throw and check and the 1004 replacement. The folder, search and device-selection loaders repeat 1004, and the new-folder loaders test for 1. Each value is a contract between the place that raises it and the places that check it, but today that contract exists only as matching literals and comments.

I will add the named codes to the existing GlobalConstant class, under a StatusCodeConstant grouping. I will import it in each loader and replace every literal that carries these meanings: NETWORK_NOT_ACCESS for 900, BEING_UPGRADED for 444, AVATAR_EXCEPTION for 1004, and DEST_FILE_EXIST_EXCEPTION for 1. I could give each loader its own private constants, but that keeps the values duplicated, so a raise in one file and a check in another could still drift apart. A single shared definition removes that risk. I am leaving 401 and 403 as plain numbers because they are standard HTTP codes and are already readable.

The constants must be compile-time ints with the same values as the old literals. Any other code that checks these numbers, for example whatever reads 900 through isNetworkError or handles 1004 further up, will keep working. Those other checks still need a look so they can be moved to the constants as well. A test should pin the values: NETWORK_NOT_ACCESS is 900, BEING_UPGRADED is 444, AVATAR_EXCEPTION is 1004, and DEST_FILE_EXIST_EXCEPTION is 1. It should also confirm that a 444 from either login loader still leads to the upgrade alert and not to the 401 handling.